The device/token utility class in com.lanbetra.now.util is called DeviceInfo2. The "2" suffix is unclear and suggests a duplicate or experimental copy. It should carry the plain name DeviceInfo so callers read naturally and the codebase stays consistent. Behaviour must not change.

In BreathActivity, the session's SongInfo gets its id from DeviceInfo2.getCurrentOnlyCode(). Many other places call the same class. SleepMonitorCenter, SmallVideoPlayActivity, YogaPlayActivity, TimerSilentStartActivity, PlayerManager, both NowLogMgr classes, MainActivity and the certificate share activity use getCurrentOnlyCode, generateToken, getPackageName2 or getScreenSize. The class itself is declared as DeviceInfo2. I am renaming the class to DeviceInfo, not keeping a DeviceInfo2 alias or wrapper. An alias would keep the confusing name alive and leave two entry points to the same static state, such as androidId.

This is a pure rename, so every import and call site has to move along with it, including Kotlin and Java files I haven't opened yet. Before renaming, I should check that no DeviceInfo class already exists in the util package. I also need to search for any reflection, string, or ProGuard rule that names DeviceInfo2. A clean compile is the main test. A quick check should confirm that getCurrentOnlyCode still yields a fresh code per session, for example the breath SongInfo id.